The playlist-loading and playlist-expanding paths in the playlist manager service carry null checks that repeat a condition the code has already tested. In the load path the same `playlist != null` test appears twice in a row. In the expand path the broadcast is wrapped in its own `result != null` test. These duplicate guards make it hard to tell which checks actually matter and invite doubts about the flow. I want them removed so the code reads plainly. Receivers must see exactly the same broadcasts, extras, ordering and current-playlist updates as before.

In the load path, inside the block that runs when there is no expander or the expander is not cancelled, the code tests `playlist != null`. Right inside that, it tests `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. There it sets `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, sends the broadcast and returns. The inner test can never be false once the outer one passes, so it is pure noise. I flatten it into the outer block and keep the statements in the same order. That way `currentPlaylist` is still assigned before `sendBroadcast`, which the existing comment relies on.

The expand path calls `AudioService.playlistExpanded(result)` and then, only if `result != null`, builds BROADCAST_PLAYLIST_EXPANDED. It assigns `currentPlaylist = result`, puts `result.playlistId` in and sends it. Dropping that guard is only a cleanup if `result` cannot be null at this point. Otherwise `result.playlistId` would throw where the code used to skip the broadcast silently. Before I commit, I need to trace the enclosing code and confirm that the surrounding branch, or whatever produces `result`, already guarantees a non-null value. I also need to check whether `playlistExpanded` tolerates or rejects null. If I find any path that reaches here with null, I keep a guard, because the point of this work is removing dead checks, not changing behaviour.

I considered leaving the guards as defensive code. Duplicated conditions, though, hide which check actually protects the dereference, and the nested identical test in the load path is clearly an editing leftover. Removing them, while keeping the single meaningful outer guard, makes the contract visible.

Nothing outside these two blocks needs to change. A test should pin down a few behaviours. A successful load sends exactly one BROADCAST_PLAYLIST_LOADED with the right filename and playlist id, and returns without continuing. A receiver calling `getCurrentPlaylist` during that broadcast sees the new playlist. After expansion, BROADCAST_PLAYLIST_EXPANDED carries the expanded playlist's id, `currentPlaylist` is already updated when receivers run, and EXPANDED still arrives before the saved or error broadcast that follows.